The RestResultHandler callback named onFailure is misleading. It runs in the background for any response whose status the handler accepts, including a 200, and it runs before onSuccess. Readers take it for an error hook. It should be renamed to say what it actually does, and its Javadoc should be corrected.

Today RestResultHandler declares onFailure with a Javadoc calling it the hook for an unsuccessful REST call. In practice, handlers use it as the background step. In ModuleList, the 200-matching handler reads the look-back days in onFailure, and onSuccess then loads with them. The node-loading handler builds its list there too. The name misleads, and the comments already have to explain it away. I'll rename the method to onResponseInBackground and reword the Javadoc: it runs in the background for an accepted status, before onSuccess on the UI thread. I'm renaming rather than adding a second method next to onFailure, because that would leave two hooks with unclear order.

Every implementer has to follow: RestListenerAdapter, the default method in RESTResponseHandler, anonymous handlers, and tests. Comments that mention onFailure, like the one in ModuleList, need updating too. The project still needs a search for any override I missed. It would probably drop silently wherever @Override is absent. The existing RestRequest2Test Recorder should still pin that the background step runs off the main looper before onSuccess.